The screen-timeout picker's longest timed option is 30 minutes: a stored timeout of 1800000 ms highlights it. Yet the code names that option's label as if it were 20 minutes. Anyone reading or changing the picker is led to believe there is a 20-minute choice that does not exist, and could wire the wrong value to it. Please make the code's naming match the option the label actually stands for. Nothing a user sees or does should change: the same label highlights and responds to taps exactly as before.

The picker keeps one TextView field per choice: label15s, label30s, label1m, label2m, label5m, label10m, one labelled 20m, and labelNever. The constructor looks each one up by id, gives each the view as its click listener, and reads the current timeout. A switch on that value colours the matching label with appColor. For case 1800000 the field it colours is label20m. 1800000 ms is 30 minutes, so that field plainly stands for the 30-minute choice. The onClick handler has one block per option. Each block turns every label black except the chosen one, and in one of those blocks label20m is the one given appColor.

The trouble is only in the name. Nothing behaves wrongly today, because the lookup, the listener and every colour call all point at the same object. But a reader tracing the 1800000 branch meets a field named for 20 minutes, and the next person to touch onClick could easily write a 20-minute value for it. That mismatch is the thing I want gone.

My fix is to rename the field to label30m everywhere it is used. That covers the declaration, the findViewById assignment, setOnClickListener, the 1800000 case in the startup switch, and each onClick block where it is set black or highlighted. I am leaving the resource id R.id.tv_time_out_20m alone. Renaming it would mean editing the layout XML as well, and I want this to be a purely local, behaviour-neutral change. The id still has the same misleading name, though, so it probably deserves a look later along with the layout. It is also worth checking whether the layout's visible text for that view really reads as 30 minutes.

I also thought about collapsing the repeated "set everything black, then highlight one" blocks into a helper that takes the chosen label. That would shrink the class and make a mismatch like this less likely to happen again. But it changes much more code than the naming problem needs, so I am holding off and keeping the existing structure.

The edge case here is completeness. Any reference I miss will stop compiling, because the old field is no longer declared, so the compiler will catch a partial rename. The field is public, though. If any other class reads label20m directly it will also stop compiling, and I need to search the project for such uses before finishing. The rename does not touch the value onClick stores for this option. I should still confirm that the block which highlights label30m pairs it with 1800000. If it does not, that is a separate bug this rename brings into view rather than fixes.

For a test, the useful check is behavioural and should not depend on field names. With a stored timeout of 1800000, the view found by tv_time_out_20m should be the one coloured appColor at startup, and every other label should keep its default colour. After a tap on that view, it should be the only label in appColor, and the stored value should read back as 1800000. That check also confirms that the highlighted option and the stored value agree.